The BSUsers processor handlers, starting with user_operation_stat, are built on the base class `org.a.a.c_2` and declare `throws l`. Both names are unclear. They should use the standard Apache Thrift library types, so the service processor builds and runs against the regular Thrift runtime.

Today `BSUsers$Processor$user_operation_stat` extends `org.a.a.c_2`, parameterised on the iface and `BSUsers$user_operation_stat_args`. It registers under the name "user_operation_stat" through its constructor. Its `getResult` declares `throws l`, builds a `BSUsers$user_operation_stat_result` and stores what `iface.user_operation_stat(args.operation_logs)` returns in `success`. The handler logic is fine. The problem is the dependency: `c_2` and `l` are unclear names that tie every handler to a library the rest of the code cannot rely on. Thrift's `ProcessFunction` and `TException` fit the same generic shape and throws contract, so I am swapping the imports, the superclass and the throws clause. I prefer this to a shim package that keeps the old names alive, and I leave the try body alone.

The overrides in the middle of the class, which probably handle args creation and oneway, need a look to confirm their signatures still match `ProcessFunction`. The same edit is needed in the sibling handlers: book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and the rest. A test should check that the processor still registers "user_operation_stat", and that `getResult` passes `operation_logs` through and fills `success`.